The chat screen code no longer builds or links against the rest of the app. It imports helper classes under paths that do not resolve. It calls a header-text helper and a header content builder that are not the ones the project provides now. Its query-change callback uses a type that does not match what the header's restarter stores. Other code also calls the image-discard and location-sharing helpers, and two composables, under names this file does not expose. The file should line up with the names and types its collaborators use, so the chat screen compiles and runs with its current behaviour unchanged.

The file builds the chat header, section titles, link preview cards and some media helpers. Its restart logic depends on two imported lambda classes. The common package supplies RestartLambda, which SectionTitle uses to rebuild itself with the text, changed and a kind of 17. The preview package supplies PreviewRestartLambda. Those import paths do not resolve any more. The classes that do this job are ScreenContentLambda in the ui package and ComposeTextLambda in the profile package. I import each one under the old local name. That way SectionTitle and the other restart sites keep their bodies and their constructor arguments.

ChatHeader takes onQueryChange as an Action. ChatHeaderRestarter, which replays ChatHeader, is moving onQueryChange to ge.c_2 in the same change. If the two types differ, the restarter cannot pass its stored value back in. So ChatHeader's parameter has to be ge.c_2 as well. What ge.c_2 is exactly is unclear from its name. It is probably a one-argument callback, which fits a query change better than a no-argument Action. The header's composable lambda currently wraps ChatHeaderContent. The content class the project provides for that slot is CallCardContent, so I switch to it. The argument list stays the same, with the same twenty-odd values in the same order. That order needs a careful check against CallCardContent's constructor, because a swapped Action would compile without complaint and wire the wrong button.

SectionTitle draws through AppUtils.headerText. That helper is not where the project keeps it now. UiComponents.LabeledValueRow takes the same shape of arguments: the masked dirty flags ORed with 0x30, a colour of 0L, the composer, the text and the padded modifier. I keep the dirty masking exactly as it is. The comment about mask 3 still holds, because drawing is skipped only when the text slot reads 2 and bit 0 is clear.

Some callers bind by JVM name rather than Kotlin name. SectionTitle is called as CopyButton and LinkPreviewCard as coloredLabel. I could rename the Kotlin functions, but that would break every Kotlin caller inside this module. @JvmName gives the external binding without touching source call sites. The same approach is being applied to MarkdownText elsewhere. I still need to make sure no other function in this file already has those JVM names, since a clash would fail at compile time.

The image preview's discard calls open(image, context), and the location permission callback calls shareLocation with five arguments. Here the callers use Kotlin names, so @JvmName does not help. Thin forwarding functions to deleteCachedCameraFile and sendCurrentLocation keep the real helpers where they are and avoid duplicating their bodies. The name open is generic, so I should check that no other top-level open in the same package overloads with the same parameter types.

A test should pin down four things. The header receives and forwards a query-change callback of the new type through both ChatHeader and its restarter. SectionTitle still skips drawing when its text is unchanged. Calling the two forwarding functions has the same effect as calling the underlying helpers directly. After a recomposition, SectionTitle's restart lambda reproduces the same text.